MyKuolieEditActivity calls single-letter methods on EventBus and on the RxJava chain: `j(...)`, `C(Schedulers.b())` and `s(...)`. These are not real library API names. Readers cannot tell from them what the code does, and they may not compile against the real libraries. The activity should use the real, named API, like the files around it.

In MyKuolieEditActivity, the save callback fires a KuolieUpdateEvent with `EventBus.getDefault().j(...)`. The image-processing Observable is set up with `.C(Schedulers.b())` before `bindUntilEvent` and `.s(AndroidSchedulers.mainThread())` after it. Going by what the surrounding code clearly means, these are `post`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm treating `Schedulers.b()` as `io()` because the work is background I/O. The neighbouring files are being moved the same way. In PhoneLoginFragment, for example, `.g(...)` becomes `observeOn` and `EventBus.c().p` becomes `getDefault().unregister`. So I rename to the public names and don't wrap or rewrite anything.

I keep the order the same: subscribeOn, then compose, then observeOn, then subscribe. That keeps the threading and lifecycle binding as they are. Any imports that still use unclear short names in this file also need a look. A build against the real RxJava and EventBus artifacts is the main check. A test could also assert that a KuolieUpdateEvent is posted when the save returns code 1, and that the Observer callbacks run on the main thread.